The helper's inventory callback carries a success flag that is always true, and its doc promises a false value that is never sent. Callers still write guards for a failure that cannot arrive. The activity-result handler also returns a boolean that probably nothing needs. I want the helper's interface to say only what actually happens, so callers stop carrying dead branches and misleading documentation.

Today the inventory query posts a runnable that clears asyncInProgress and calls onQueryInventoryFinished with a literal true and the list from InAppBillingService.getPurchases. Nothing in this class ever passes false, so the interface comment about "success false when they could not be read" describes a case that does not exist. The inventory listener in PurchasingFragment returns early on !success, and that branch is dead. I could make the flag meaningful by reporting a read failure. However, the helper has no failure signal from getPurchases to forward, so any false would be invented. Dropping the parameter and rewording the comment is more honest. PurchasingFragment then simply walks the list, and its loop stays as it is.

handleActivityResult returns false when purchaseListener is null and true after calling the listener. The outcome already reaches the caller through onIabPurchaseFinished, so the boolean adds nothing. I'll make the method void: it returns early when no purchase is running and otherwise behaves as before. The NotInitialisedException for a helper that is not set up stays, and the listener is still cleared before the callback so a second result is ignored. I still need to look at every caller of handleActivityResult to make sure none branches on its return value. A test should pin down three things: the inventory listener receives the owned SKUs, a result with no running purchase calls nothing, and a running purchase fires its listener exactly once.